Several AWT peer classes use misleading parameter names. Constructor arguments are called fTarget, so they look like the field. CTextField.setText and its native method call their argument label. The names should say what the values are, so readers don't confuse locals with fields or with labels.

In CTextField, the constructor takes a parameter named fTarget and passes it to super. The f prefix is the convention for fields such as fModelPtr and fTarget, so the parameter looks like the inherited field. setText(String label) forwards to _setText(int model, String label), but a text field holds text, not a label. The name was probably carried over from the button-style peers. None of this is a behaviour bug. It only hurts readability, and it can mislead someone reading the native signature.

I'll rename the constructor parameter to target and the setText and _setText parameter to text. In Java, parameter names are not part of the method signature, and JNI binding goes by class, method name and descriptor. So the native side is probably unaffected. I still need to check its argument naming for consistency. The same cleanup belongs in CTextArea, CTextComponent and CScrollbar, and in the fModelPtr-named native parameters of other peers. The existing tests should still pass with no change in behaviour.